Tests leak billing state into each other. The test reset clears purchases, the cached ProUtils products and the BillingManager instance, but not the state of the second billing manager. A billing loop started in an earlier test can still be waiting for an answer on that test's looper, so later tests start from a stale state. Each test should start from a clean billing state.

The reset routine in TestApp clears test purchases, nulls ProUtils.purchasedProducts and BillingManager.instance, and replaces the FileProvider cache. BillingManager2 keeps its own static state: a `state` enum field and a `pendingTasks` collection. If a test leaves that manager mid-flow, waiting for a reply posted to a looper that no longer runs, the next test sees a non-initial state. It probably queues work behind a reply that never arrives. I need to put `state` back to its first enum constant and empty `pendingTasks`. I refer to the enum constant reflectively, through the field's type, so the test helper does not depend on the enum's name or visibility.

I factor the lookup and setAccessible call out of setStatic into a private field helper. Both setStatic and the new reads can then use it, with NoSuchFieldException wrapped in AssertionError, as setStatic already does for all reflective errors. For `pendingTasks` I clear the existing collection rather than replace it. The field may be final, and other code may hold a reference to that collection. The get call can throw IllegalAccessException, so I wrap that too. A test should start a billing flow, end without an answer, and then check that a following test's flow starts from the initial state with no queued tasks.